A phone that has recovered into one account and is now paired with that account's vault should not be able to sign in to a different account by ticket. It should be refused with a clear "paired elsewhere" result, and it should stay signed in to the original account.

The recovery test signs a new phone in with a ticket and password. It then checks that the phone is Ready for the original email and that its vault shares the first phone's listId. Nothing pins down what happens if that same phone then asks for a code and a ticket for a second account and calls signInWithTicket. A silent switch of accounts, or a swap of the vault's list, would be a bad outcome. I want the test to state that the phone is told SignInResult.PairedElsewhere and that keeper.state still reads AccountState.Ready(email).

I am only extending this test, not changing the keeper here. I still need to check that the keeper already returns PairedElsewhere on this path and not some other error. To build the case I make a second account with signUp(device(), ...) and get a real ticket for it through requestCode and ticket. That way the refusal comes from the existing pairing, not from a bad ticket or a bad password. The assertion on state afterwards matters as much as the result does.